Robolectric UI tests that start activities go through Picasso's default downloader, so any image URL an activity loads triggers a real network lookup to outside hosts. That makes tests slow, flaky offline, and dependent on remote servers. Tests should still have Picasso set up as the app expects, but image loads must stay on the local machine. Loopback addresses, used by test servers, must keep working.

Right now `launch` calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` and then builds the activity. Picasso ends up with its default singleton and downloader, so remote image URLs hit real DNS and network. A few tests skip `launch`: WishTest's `home()`, which calls the provider setup itself, and the progress dialog test in CleanerTest, which builds MainActivity directly. I'll move the Picasso setup into its own helper that every path calls. It registers the provider and then installs a singleton built on an `OkHttp3Downloader` whose `OkHttpClient` has a custom `Dns`. That resolver resolves "127.0.0.1" through `Dns.SYSTEM` and throws `UnknownHostException` for any other host, so remote loads fail fast as ordinary load errors.

Blocking at the DNS layer is simpler than mocking Picasso or intercepting requests, and it leaves Picasso's real pipeline running. `Picasso.setSingletonInstance` throws if a singleton already exists, which happens after the first test or once something has touched `Picasso.get()`. So I wrap the call in `runCatching`. That means the local client may not be installed if Picasso was created earlier, which is worth checking. A test should confirm that a remote URL never reaches the network while an activity still lays out.